The ShenzhouFuDialog layout code, the recharge-card payment dialog, sizes its views with bare numbers like -1 and -2 passed to LayoutParams constructors. A reader has to remember that -1 means match the parent and -2 means wrap the content. That makes the view tree hard to review and easy to break when someone edits a dimension. I'd like every such magic value in this dialog written so its meaning is obvious. The rendered layout must stay exactly the same on every screen and orientation. The same cleanup is happening in the SDK's other dialogs and views.

ShenzhouFuDialog builds its whole UI in code. That covers the title bar, the scroll container, the three-column TableRow of carrier buttons and images, the amount hints, the card number and password rows, the confirm button and the bottom tips. Almost every view gets a LayoutParams built from literal integers. Most sizes are -1 or -2, mixed with computed pixel heights such as titleBarHeight, linkColorButtonHeight, confirmMessageHeight and supportRechargeButtonHeight, and widths like locationX * 2 / 3 or dm.widthPixels / 3. So a reader sees something like new LayoutParams(-1, titleBarHeight) and has to know Android's sentinel encoding to tell a fill from a fixed size. That is the whole problem. It isn't a runtime bug, just code that is hard to read and easy to get wrong in an edit.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I take the constant from the same LayoutParams class the constructor already uses. Plain LayoutParams calls use LayoutParams.MATCH_PARENT and WRAP_CONTENT. The title text's RelativeLayout.LayoutParams uses RelativeLayout.LayoutParams constants, and the shared TableRow.LayoutParams uses TableRow.LayoutParams constants. These resolve to the same ViewGroup.LayoutParams values, so the output is unchanged.

I considered two other routes. One was adding a small private helper or local aliases such as MP and WC. That would just trade one opaque spelling for another and add something new to maintain. The other was moving the layout into XML, which is far too large for a readability pass and would touch the sizing math. I'm also not using FILL_PARENT. It is the deprecated name for the same value, and the other files in this sweep use MATCH_PARENT.

I only touch the sentinel arguments. The mixed calls keep their computed halves exactly as they are: (MATCH_PARENT, contentLinearHeight), (dm.widthPixels / 3, MATCH_PARENT), (locationX * 2 / 3, WRAP_CONTENT) and (MATCH_PARENT, fromToHeight). The portrait-only branches that re-set button params with supportRechargeButtonHeight keep their SCREEN_ORIENTATION_PORTRAIT check, and only their width argument changes. tableLayoutParams is still passed WRAP_CONTENT and then overwritten with width = dm.widthPixels / 4. Its weight is 1, and it is shared across all three columns. I keep that sequence so column sizing doesn't move. tis1TextView keeps wrap width with match-parent height, so its vertical centering next to the amount line stays the same. I must not turn a real pixel value into a constant by mistake. Only literal -1 and -2 are sentinels here.

The same sweep applies across the SDK. VacPayFailDialog, the title-bar helper in SdkViews, the footer params in MidupushMsg and the row params in CityListAdapter get the equivalent treatment with their own LayoutParams classes. Any other remaining literal -1 or -2 LayoutParams elsewhere in the project still needs a look. After the edit I should check that no bare sentinel is left in this dialog.

Since the behaviour must be identical, a test should check that. A layout-level check would open the dialog in both portrait and unspecified orientation. It should then confirm that each view's LayoutParams width and height equal the expected constants or computed pixel values. The cases that matter most are the three tab buttons' heights in each orientation, the quarter-screen column width, and the confirm button's width of a third of the screen.